Trip ModifiedDate values with an hour of 12 or 13–23 are read wrongly when retrieving routes. With the 12-hour pattern and no AM/PM marker, a noon time can come out as midnight, which shifts the stored modified time. ModifiedDate should be read as a 24-hour time, the same way the delay times are read.

When the field name equals "ModifiedDate" (case-insensitive), the retrieve-routes code hands the field data to DTUtils.getDTDateTime with "MM/dd/yyyy hh:mm:ss". The comment says the value is later written back after conversion to local time with that same pattern. With "hh" and no AM/PM marker, a 12:xx value is taken as 00:xx, so the parsed time is twelve hours off. Hours of 13 and up probably parse only if the parser is lenient. The delay times are already read with "HH", so switching to "MM/dd/yyyy HH:mm:ss" keeps this field consistent with them. Adding an AM/PM marker would not help, because the incoming data is 24-hour.

The write-back step still needs a look. If it really formats with "hh", a time read correctly as 13:00 would be written as 01:00, so that format should probably become "HH" too. A test should check that "01/02/2020 12:30:00" parses to 12:30, not 00:30, and that 00:15 and 23:59 come through the conversion to local time unchanged.